The app-open ad manager no longer fits the reworked ad settings. It still reads the old app-open unit id field, and the main screen cannot reach the manager or mark that the user is leaving. The manager should use the new app-open id and be reachable from the main screen.

Right now the constructor only registers lifecycle callbacks and hooks itself into r_2.i.f. Nothing keeps a static reference to the manager. The load path reads AdConfig.appOpenUnitId, but the settings class has been rebuilt in the config package and now exposes appOpenId. The splash loader has already moved to appOpenSplashId. MainActivity builds a manager only when AppOpenManagerNew.instance is null, and it clears AppOpenManagerNew.isExitApp in onCreate. Neither field exists yet. I follow the same static-instance pattern that MainActivity and VpnManager already use, and I assign instance inside the constructor. That way every construction path sets it, and a later construction replaces the earlier one.

AdConfig keeps appOpenId empty until server values are copied in. The k_2.f check only guards against null, so a load can run with an empty id. That path still needs a look. The AdConfig import in this file also needs checking. A test should confirm three things: instance equals the newly built manager, the load request uses AdConfig.appOpenId, and isExitApp starts false.